Clamping of numeric values is done through several project-local helpers on MathUtil (q, clamp, coerceInFloat, coerceInInt, coerceInDouble), which duplicates what the Kotlin standard library already provides. Consolidate range clamping onto the standard library's coerce-in behaviour across the codebase. The aim is one well-known, consistent implementation and less bespoke code to maintain.

In VolumeComponents, the icon appearance is built by clamping six fields of aa1 through MathUtil.q: K and L to 0..100, and M, N, O and P to 0..128. The name q is unclear, and other classes use differently named MathUtil variants for the same job. I'll switch these calls to RangesKt.coerceIn with the same bounds and add the kotlin.ranges.RangesKt import. Nothing else in the ActionAppearance construction changes; the 196848 mask and the 1022 argument stay as they are.

The same replacement is needed wherever MathUtil's clamp helpers appear, including the float, int and double overloads in the other classes, so they all share one definition. Whether the MathUtil helpers can then be deleted still needs a look for remaining callers. A test should pin down the boundaries: values below 0 come out as 0, values above 100 (or 128) come out as the upper bound, and in-range values pass through unchanged. One caution: coerceIn throws when the minimum exceeds the maximum. That cannot happen with these constant bounds, but the call sites that pass variable bounds need checking.